When the watch asks the phone to send a quick-reply SMS, the phone tries to send it but never tells the watch whether it went out. The watch needs to learn whether the reply was sent, so the user sees whether it failed.

Right now sendEndCallSmsToCaller in EndCallUtil is void. It returns silently when the number or the text is empty. It also swallows a SecurityException, logging it when SEND_SMS is missing. The quick-reply callback in the connection impl therefore has nothing to pass on to the watch. The smallest fix is to have the method return a boolean: false for an empty number or text, false when the SecurityException is caught, and true once sendMultipartTextMessage has returned. I'd rather not have callers check permission and input themselves, because that duplicates logic the method already owns.

True only means the message was handed to SmsManager. No sent intents are passed, so radio delivery isn't tracked. On the caller side, onQuickReplySmsContent reads the result and reports it with notifyDeviceReplySmsResult. That command waits for the watch's answer, so it probably belongs on Schedulers.io() and not on the listener thread. A test should check that an empty number or content returns false, that a missing permission returns false, and that a normal send returns true.